Outside array mode, the measuring pass of the formula compiler skips sheet references that are not resolved yet. They never get their extern-sheet entry, and a reference to an unknown sheet gets no room for its text form in the extra data. The sizes then disagree with what the write pass produces. Measuring should count these references exactly as they will be written.

Today the measuring steps in PtgRefCodec only deal with the sheet reference in array mode. There they copy it with copyFor and call writeFlags, which adds 2 plus dataSize() to state.extraPos. Outside array mode the reference is left as it is. That means resolve is never called while measuring. No pending entry reaches the extern-sheet table, and when the sheet still cannot be resolved, the extra bytes its text form needs are not counted. writeRef then works from different assumptions than the measure did. I add a method on ResolvedReference for the non-array case. It returns this when the state is already RESOLVED and otherwise returns resolve(context). It calls writeFlags only when the result is still unresolved.

The caller has to keep the returned reference, so that the write pass uses the same resolved object. I could copy the array-mode copyFor path, but that seems to be meant for per-cell copies, so I keep the two cases apart. The same else branch goes into all three measuring sites in PtgRefCodec. A test should compile a cross-sheet reference in a new workbook and check the extern-sheet entry and the byte length. It should also compile a reference to an unknown sheet and check that the extra data matches what writeRef writes.